The generated Moshi adapter for the seller info on an item without price data calls reader and writer methods by short, unclear names such as e, p, u0 and h, and calls Util.v and Util.n. Nobody can read or check it against the public JsonReader, JsonWriter and Util APIs. It should use Moshi's real method names, keep its behaviour exactly as it is, and match its sibling adapters.

SellerInfoJsonAdapter has one required property, bidsCount, read from the bids_count key. Today fromJson opens the object and loops while there is a next name. It selects the name against options. For an unknown name it skips the name and then the value. For bids_count it reads through bidsCountAdapter and throws on a JSON null. After the object closes it throws if the key never appeared. The logic is sound, but every call has an unclear short name: e, p, u0, J0, M0, h on the reader, e, G, i on the writer, and v and n on Util. Going by the call sites, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and unexpectedNull and missingProperty on Util. I'll check each one against the JsonReader, JsonWriter and Util classes the project actually uses.

I'm renaming the calls one for one and leaving the control flow, the option order and the error arguments alone. I'm not regenerating the adapter, because that could change its structure. The BuyerInfo, MinimalItemCategory and ItemCouponDisplay adapters get the same renames, including Util.c becoming DEFAULT_CONSTRUCTOR_MARKER where a constructor lookup uses it. A round-trip test should pin this down. It should check that {"bids_count": n} parses and writes back unchanged, that an unknown key is ignored, that a null bids_count throws the unexpected-null error, and that a missing bids_count throws the missing-property error.